The layer-based player pool no longer builds against the current player library. The configuration class has moved to a new package and several of its setters were renamed. The player layer now exposes duration, loading time, render view and pause handling through a different API. The pool still uses the old import and member names, so it fails to compile. It should build against the current API and behave exactly as before: same configuration values and guards, same release and pause behaviour, same fallbacks when the layer is absent. The component-based pool needs the same update.

Today the pool imports PlayerConfig2 from app.playerconfig and fills it with setUserId, setRetryTimeout, setRetryTimes and setMultipleSpeed, alongside setters such as setLogEnabled, setCacheEnabled, setMuted, setScaleMode and setMaxBufferDuration. Against the layer it reads duration and loadingTime as properties and walks getPlayerRenderView(), getCurrentPlayer() and getPosition() as calls. Pausing goes through showResumeIcon(). All of these names apart from setLogEnabled, setCacheEnabled, setMuted, setScaleMode and setMaxBufferDuration have changed in the library and the layer class, so each such reference in this file is now a compile error.

The config class now lives in dz.player.config. The user id goes to setTraceId, the retry timeout to setNetworkTimeout, the retry count to setNetworkRetryCount, and the playback speed to setSpeed. On the layer it is the reverse of what the old code assumed. Duration and loading time are now reached as getDuration() and getLoadingTime(). The render view, current player and position are read as properties. The pause visual is showPausedState(). I still need to confirm that each renamed setter takes the same units and meaning as its predecessor, especially the timeout, before I treat this as a pure rename.

I could put a thin adapter in front of the new API and keep the old names inside the pool. That would leave two vocabularies in play and hide the real calls from anyone reading the pool. The component pool needs the same migration in parallel, so the cleaner course is to point both pools directly at the new names. I also keep the surrounding logic untouched, including the comments that describe it.

The edge cases come from behaviour that has to survive the rename. The retry timeout and count are still applied only when the pref is greater than zero, so a zero or negative pref leaves the library defaults in place. The release path still forces -1 when isFinish is true, and it still falls back to -1 when the layer, render view or current player is null. Otherwise it removes the player at the current position. getDuration() and getLoadingTime() on the pool must still return 0L when there is no layer, and isPrepared() must still return false. The player-switch callback still passes 0L as the duration when the layer is null. The scale-mode choice and setMaxBufferDuration(3000) are not part of this change.

A test should check several things. A config built with positive retry prefs carries those values through the new setters, and non-positive prefs leave the defaults. The speed and the user id reach the config. With no layer, the pool's duration and loading time are 0L. Releasing with isFinish true never calls removePlayer, and releasing with a live current player removes the player at that position.